When a second watch is bound while a first one is connected, the first link's late disconnect appears to tear down the new connection. The app should stay connected to the second watch, show its name, and send commands to it. Tests need to reproduce this with two watches.

The test base's watch helper always builds its device from the fixed WATCH address via adapter().getRemoteDevice(WATCH). It then sets the shadow name and attaches the battery service and the rest. That means a test can only ever have one remote watch. I can't express the scenario where a second watch, at a different address, is bound while the first one's gatt is closing and then reports its disconnection. So I'm keeping the existing four-argument signature as a delegate that passes WATCH. I'm adding an overload that takes the address first and runs the same setup. Existing callers don't change, and the new test can create the second device at its own address.

The new test binds the second watch through the dialog and checks that the first gatt is closed. It then fires the first gatt's disconnection and idles. After that it asserts CONNECTION_STATUS is 2, the device name shows W2, and the off-hook command goes to the second gatt. The reconnect test also now passes a null name and sets the stored connect-device name instead. So name handling on reconnect probably needs a look in the app code too.